The room and client state that the video-track handlers touch is reached through single-letter members such as c(), O, h, e, b and f. This makes the removal handler hard to read and easy to get wrong. Its comment also claims that tracks are kept under both their server id and their local id, but a track is re-keyed from one to the other once subscribed. A track that was never subscribed has no local id, and removing it should not depend on passing a null key to the room's map. I want readable names across these handlers, an accurate comment, and a removal that works whether or not the track was subscribed.

Today the removal handler hands its work to whatever c() returns. It looks up the room in session.O and copies room.h.values() so the loop can change room.h safely. It walks the copy for the first track whose non-null getId() equals the packet's serverId. It then removes both serverId and getLocalId() from room.h, drops the track from the participant's b map, releases the track, and calls room.f's onVideoTrackRemoved. Nothing in those names says what they hold, and the add, join and subscribe handlers use the same opaque members. I rename them together: getExecutor(), roomMap, videoTracks, remoteParticipants, a participant's videoTracks, listener, and on the track client, trackId, sessionId and the like. Any other callers of these members need the same renames, so I still have to search the rest of the project.

The comment is also wrong. The add handler stores a new track under its server id. The subscribe handler removes that entry, sets sessionId and puts the track back under getLocalId(). So a track sits under one key, not both. Before subscription, getLocalId() is probably null because no session id exists yet. Calling remove(null) throws if the map is a concurrent one that rejects null keys, which would end the removal before the participant map, release and listener are reached. I need to check the map's actual type, but guarding the local-id remove with a null check costs nothing and holds for either kind of map.

I keep the rest as it is: the copy before iteration, the null-id skip, the first-match return, and release happening before the listener runs. The unconditional remove of serverId stays, since that is a no-op once the track has been re-keyed. I only correct the comment wording around it.

A test should add a track, remove it without subscribing it, and assert that it leaves the room map and the participant map, that it is released, and that the listener fires. A second test should subscribe the track first and assert that the local-id entry is gone after removal. A removal packet for an unknown room should leave everything untouched.